The remote config loading coroutine no longer lines up with the current remote config model and the main view model. It still uses the old names for the minimum app version field and for the command stream that drives navigation. It should read the minimum version and post its navigation commands through the current names, so the startup version gate and error routing keep working.

Today, on a successful config state, the coroutine reads the server minimum from `remoteConfig.minAppVersion.version` and compares it with the fixed app version string "7.11.0". It then posts a `NavigateWithAction` to `viewModel.command`: either the force-upgrade action, or `LoadAction` carrying `allowUpgradeCheck`. `Unavailable` routes to the error screen with `INTERNET_CONNECTION`, and `Failed` routes there with `SERVER`. The surrounding code is moving to clearer names. The config now exposes `minimumSupportedVersion.minimumVersion`, and the view model exposes `commands`. So these references are stale.

I'm only changing names, not adding a compatibility alias on the view model or the config class. Keeping both names would leave two ways to post commands. The comparison, the hard-coded version and the per-state branches stay as they are. Any other callers of the old names probably need the same update, and I still need to check for them.

A test should feed each `RemoteConfigState` and assert what lands on `commands`. A server minimum above "7.11.0" should navigate to `forceUpgradeAction`. Otherwise it should be `LoadAction` with the view model's `allowUpgradeCheck`. The two failure states should carry their respective error types.